The web view fragment attaches the user-id cookie, plus the app_zbid and app_token values, to whatever host it is asked about, including pages on unrelated domains reached after the first load. It also uploads the full cookie string in its diagnostic logs. These values should only be written for pages on the same site as the page the fragment loaded, and logs should record only cookie lengths, never contents. Separately, the page-started handling inside the web view client appears to call itself instead of the fragment's hook, so subclasses never see page-start events.

The cookie routine takes a URL, reads its host and builds a user cookie scoped to `.host`. It then writes the user id cookie, `app_zbid` and `app_token` through `com.just.agentweb.e.p`, whatever that host is. Nothing compares the host with the page the fragment loaded, so any domain the web view reaches gets the same values. Next to that, `updateCookie` sends the full string from `CookieManager.getCookie(url)` to `LogUploadInfoUtils.uploadInfo`, and `cookieSummary` embeds the full result of `com.just.agentweb.e.f(url)`. Both push cookie contents into remote logs, where only their size is useful.

For scoping, I add a guard right after the host is parsed. If the host is not on the same site as the loaded page, the routine returns an empty string before writing anything. The reference URL comes from `webViewModel.zbCode`. The name is unclear, but it appears to hold the URL passed to loadUrl, and I still need to confirm that. A full allow-list of domains would be more exact, but nothing here supplies one. Comparing the last two host labels, lowercased, covers the real need: subdomains of the loaded site keep their cookies and other domains don't. I write it as a small top-level internal function so it can be tested without a fragment. I also need to check every caller of the cookie routine to make sure an empty return does not get written as a cookie or break anything.

On edge cases: a null reference URL, an empty host, or a reference with no host all give false, so nothing is written. The two-label rule is loose for two-part public suffixes, where two unrelated hosts under the same such suffix would match. Bare IP addresses compare their last two octets, which is odd but harmless for how this is used. Case is normalised on both sides.

For logging, I replace the cookie strings with their lengths, and use zero when the value is null, in both the 7002 upload and `cookieSummary`. The local log in `updateCookie` already records only the length.

The page-started issue is a name-resolution problem. Inside the anonymous WebViewClient's `onPageStarted`, the unqualified `onPageStarted(p0, p1, p2)` resolves to the client's own method, not the fragment's. That probably means runaway recursion, and the subclass hook is never reached. Qualifying the call with `this@BaseWebViewFragment` fixes it. The neighbouring calls such as `onUrlReceived` don't clash with WebViewClient members, so they stay as they are.

Tests should cover the site check: matching subdomains, mixed case, a different domain, an empty host, and a null or hostless reference. Another test should confirm the cookie routine returns an empty string for a foreign host and writes nothing. The uploaded log text should contain lengths, not cookie values. A subclass override of `onPageStarted` should be invoked once per page start.